The fast-archiving family list misbehaves in two ways. With the sczl server, a search that finds nobody leaves the previous rows on screen instead of showing only the empty view, so the doctor can tap a family the search did not return. With the scwjw server, a family without a phone number, shown in a row that earlier displayed another family, still shows the old masked phone (for example 138****1001). After any search, the list should show exactly what the search returned, and each row should show only that family's own details.

Both problems come from state left over from earlier content. For the empty search, the sczl result handler in FastArchiveMainActivity probably clears and refills the adapter's list only when rows come back. When nothing matches, it probably just shows the empty view, or toasts, and leaves the old data in place. The fix is to clear the backing list and notify the adapter on every result, empty or not, before deciding whether the empty view shows. I would rather always replace the data than add a special case for "no results", because a separate branch is easy to miss on the next server type. The same pattern probably exists on the other server paths and still needs a look. The follow-up search screen has the same issue and is being covered in its own test.

For the phone, the row binding probably sets the phone text only when the family has one. A recycled holder then keeps whatever the last family showed. The binder has to set the phone field every time, with an empty string or a hidden view when there is no phone. Other optional fields in the same holder probably need the same treatment, and I should check them while I am there.

The tests go in FastArchiveMainActivityTest, since it already has rowTexts and waitFor. The sczl test first waits for the seeded 周桂兰 row. It then searches for 查无此人 and waits until that row is gone, which pins the clearing rather than only the empty view. The scwjw test searches 张建国 and checks that 138****1001 is shown. It then searches 王小明, waits until 王小明 is present and 张建国 is gone, and asserts that the old phone is absent, so the same row position is rebound without carrying the stale phone. Each test adds an assertFalse, which needs a new import.